In the parts replacement flow, if a user enters a quantity for a part, moves on, and then comes back with the header's back button, the quantity can be lost or changed. The entered value, for example 3, should stay the same when the user returns to that part and goes on again.

Today `GenericPartsReplacementFragment` attaches `quantityWatcher` to `binding.quantityInput` in the view setup code, before the `quantityText` observer is registered. When a page is shown again after back navigation, the framework probably restores the old text into the `EditText` after that point. The watcher is already live, so the restored text goes through `onSelectedPartQuantitySelected` into the view model as if the user had typed it. That likely overwrites the quantity the view model holds for the current part. The `quantityText` observer already detaches the watcher, sets the text and reattaches it. It is the one place where view-model-driven text is written safely.

So I will stop attaching the watcher in setup and let that observer be the only place that attaches it. LiveData delivers to the observer only once the lifecycle is started, which is probably after view state restoration. One edge case needs a check: if `quantityText` never emits a value, the watcher would never attach, and typing would go nowhere. I will also update the comment in the observer to explain this ordering. The test should go forward from part 1, press the header's left button, assert that the field still reads "3", and then press next again.